Our view binding classes, InputRowBinding2 and the other hand-written bindings, take their layout and view ids from the separate app.resources2 holders rather than from the app's own generated resources. Those ids have to match what the build assigns, and nothing ties the two together. If they drift, a binding can inflate the wrong layout, fail to find a child view that is really there, or report the wrong name when a child is missing. Every binding should use the app's real resource ids, so that lookups and error messages always match the actual layouts.

Right now InputRowBinding2 inflates its layout through Layouts.input_row and then, in bind, walks the children inside the labelled missingId block. It sets id in turn to Ids.inputImage, Ids.inputField, Ids.inputText, Ids.inputView, Ids.inputLine, Ids.inputText2 through Ids.inputText6, and Ids.inputSpace. For each one it calls ViewBindings.findChildViewById and breaks out of the block on the first null, which leaves id pointing at the missing view for the error. The other bindings follow the same pattern. TextFrameBinding, FrameTextBinding2, LabelRowBinding2 and FrameImageTextBinding look up one or two ids. TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2 and ActionButtonBinding2 only inflate a layout.

The weakness is where those integers come from. Ids and Layouts in app.resources2 are a second source of truth for values the resource compiler already produces in com.melrerex.androidapp.R. Nothing I can rely on keeps them in step with the real layouts. When they drift, inflate loads a different layout, or findChildViewById returns null for a view that exists. The failure path then reports whatever name the stale integer maps to, if any. The correct values already exist in R, so the bindings should read them from there.

I could keep the holder classes and make their fields delegate to R, which would leave every binding untouched. That keeps an indirection whose only purpose is to mirror R, and it still lets someone add a constant by hand later. Looking ids up by name at runtime would drop the compile-time check I want. A misspelt name would only surface when the screen opens. Referencing R.layout and R.id directly means a renamed or deleted resource breaks the build instead of the app, so I will replace the imports and every use in place. The control flow of bind and inflate stays exactly as it is.

Two edge cases deserve a check. First, the labelled-break structure only assigns id and compares the result to null, so it does not matter whether the R fields are compile-time constants. Nothing here uses them in a switch or an annotation. Second, the error path relies on the id being a real resource, because the bindings probably resolve it to a name for the message. That resolution is exactly what becomes dependable once the values come from R. I also need to confirm that each name exists in R with the same spelling: input_row, the eleven input ids, and the layouts and ids used by the other bindings, such as check_box_item_2, frameIcon and labelText.

The change cannot stop at this file. Every binding that imports app.resources2 has to switch, including ones beyond the group I listed, so I will search for remaining imports of Ids and Layouts. Once nothing references them, the app.resources2 holders can probably be deleted. I still need to check whether any non-binding code depends on them first. The inflate methods keep their current behaviour: they inflate with attachToParent false and then call addView themselves, so a null parent with attachToParent true still throws.

A test should inflate each binding against a real parent. It should assert that the root has the expected type and that every typed field is non-null, which shows that the layout and ids line up with R. A second test should call bind on a root missing one child, for example one without inputSpace or inputText4. It should check that the failure names that specific id, which pins down both the missingId bookkeeping and the correctness of the ids.